The register screen's callback class implements an unclear interface, P3.s_2, through a method just called a(). Nobody can tell that it reacts to the user picking a country. It should read plainly as a country-picker change listener, with the behaviour unchanged.

RegisterCallbacks currently implements P3.s_2 and Response.ErrorListener. Its method a() casts target to RegisterActivity and copies the selected country name and code from countryPicker together. The name and form of P3.s_2 are unclear. What the method does matches the picker's country-change callback. I'll make the class implement CountryCodePicker.OnCountryChangeListener and rename a() to onCountrySelected(). That means importing com.hbb20.CountryCodePicker and updating the class comment, which still mentions a(). I'm keeping the single class with its mode switch, not splitting it. The error branch still casts by mode: 1 for ShowActivity, anything else for VerifyActivity.

Other places still need a look. Whatever passes a RegisterCallbacks to the picker should now accept it as the listener type, and I should confirm the library's method name is exactly onCountrySelected. Any other implementers of P3.s_2 probably need the same treatment. A test should confirm that picking a country updates countryName and the code together.